Three classes each decide on their own how to name an object in error messages: nil, true and false by name, anything else by its class. The BigDecimal class and the IO class each keep a private copy of this logic, and the numeric base class has a third, package-private one. The copies are already written differently: BigDecimal asks the metaclass for its real class, while the others ask for the type. They can drift apart and give users inconsistent TypeError and ArgumentError text. There should be a single shared definition, so that every such message names objects the same way.

Right now RubyBigDecimal has a private static typeName. It returns "nil", "true" or "false" for those three values, and otherwise value.getMetaClass().getRealClass().getName(). RubyIO has its own private typeName with the same three special cases, but it falls back to obj.getType().getName(). RubyNumeric already has a package-private typeName that uses the same getType() fallback as RubyIO. It uses this for its "no implicit conversion ... into Float" message. So the same idea exists three times, and BigDecimal's version already reaches the class name by a different path from the other two.

The cause is simple: RubyNumeric's helper has default visibility, and RubyIO and RubyBigDecimal couldn't, or didn't, reach it, so each grew its own copy. The fix I want is one helper that all three classes use. RubyNumeric is the natural home, because its version already exists and RubyBigDecimal extends RubyNumeric. I'll make it public and give it a short doc comment saying what it returns. Then I'll delete the two private copies and point every call site at RubyNumeric.typeName. I could move the helper to some neutral utility class instead. But the numeric one is already in place and already used, and RubyIO can call it as easily as anything else. A new location would just mean more churn.

Each class has several call sites to update. In RubyBigDecimal these are the coercion failure in toBigDecimal, the String-conversion error in the constructor path, induced_from, _load, the Fixnum check in mode, the Integer check in op_pow, and the comparison error in comparable. In RubyIO they are the to_io conversion error, pathOf, ioList for select, and the Symbol check in advise. Inside RubyBigDecimal, a bare typeName would resolve to the inherited method once the private one is gone. I'll still write RubyNumeric.typeName explicitly so the source is obvious, and do the same in RubyIO, which does not inherit from RubyNumeric.

The edge case to weigh is the BigDecimal fallback. getMetaClass().getRealClass() skips singleton classes and included-module wrappers. getType() probably does the same thing, in which case nothing visible changes. I still need to check what getType() returns for an object that has a singleton class, because if it differed, BigDecimal's messages would change for such objects. The nil, true and false cases are identical in all three copies, so they stay the same. In comparable, nil is still special-cased before the helper is called. That is now redundant but harmless, and I'll leave it alone.

Beyond these two files, I should check that nothing else depended on the helper's package-private visibility or on a same-named private method elsewhere. Widening to public can't break existing callers. Any other class with its own copy is a candidate for the same cleanup later.

Tests should pin down the exact message text through a few entry points. Examples: BigDecimal("1") + "x" and BigDecimal("1") ** 1.5 with a non-Integer; BigDecimal._load(nil), which should say "no implicit conversion of nil into String"; comparing a BigDecimal with true; IO.select with a non-Array such as a Hash; and an IO advise call with a String. Each should name nil, true, false or the class exactly as before. I'd also include an object with a singleton method defined on it, passed where BigDecimal expects a number, to confirm that the plain class name still appears.